Deleting a comment from the article comment list can crash the app or change the wrong row. This happens when the list refreshes or shifts while the delete request is still running. It also happens when the original post behind a reply can no longer be found. Separately, a recycled row that shows the "comment deleted" placeholder can still show the image of the post it displayed before, and tapping it still opens that post.

A finished delete should update only the row the user acted on, or do nothing if that row is gone. A deleted placeholder should show no image and respond to no taps.

In snsArticleCommentDelete, the success callback works out its target only when the answer arrives. For level 1 it calls remove(getData().indexOf(item)). If a refresh has already dropped the item, indexOf gives -1 and remove is handed an invalid index. Levels 2 and 3 read getData().get(position) inside the callback. By then position may point at a different row or past the end of the list. Level 3 makes this worse: it first removes the row found by findOriginalPost and only then reads position. If the removed row sat above position, the read lands on the wrong entry. findOriginalPost can also return null, and that again ends in remove(-1).

My fix is to take the row object once, when the delete starts, and use that reference in the callback. For level 1 that row is just item. For the other levels it is getData().get(position), read while position still matches what the user tapped. I prefer this to looking the row up again by id in the callback. The model for the tapped row is exactly what needs changing. Even if it has since left the list, changing its replyCount, replyPostList or relevantPost does no harm. For level 1 I keep the equality lookup but skip remove when the index is negative. For level 3 I skip remove when findOriginalPost returns null, but still mark relevantPost[0] deleted on the captured row. Level 2 still assumes replyPostIndex - 1 is valid in the captured row's list. I am not changing that.

In convert, the deleted branch for the fourth block only sets the placeholder text. A recycled holder keeps image_fourth visible and keeps the click on llayout_fourth from an earlier bind. I will hide the image and clear that view's listener in the deleted branch. The nearby list adapter probably has the same indexOf-then-remove pattern and should get the same guard.

Tests should cover a level-1 delete whose item is removed by a refresh before success arrives, which should not crash or remove anything. They should cover a level-3 delete where the original post sits above the tapped row, to check that the tapped row's relevantPost[0] is the one marked. They should also cover a level-3 delete with no matching original post. Finally, binding a deleted placeholder into a holder that previously showed an active post should leave no image and no working tap.